Paid-event revenue reports for AdMob banners carry stale or empty response details. The listener captures the ad unit id and ResponseInfo right after the load request is issued, before any response exists. Reports should reflect the ad that actually loaded.

Right now `BannerAdManager` attaches the `ReportOnPaidEventListener` at the end of the method that adds `adContainer` to the decor view. It builds the listener with `adView.getAdUnitId()` and `adView.getResponseInfo()` at that moment, and loadAd has only just been issued. The response info is read before the load completes, so it is probably null or left over from an earlier load. Every paid-event report then carries the wrong mediation details. The unit id is set up front and is fine. The snapshot of ResponseInfo is the real problem, because the listener keeps those values from construction time.

So I'll register the listener inside the `onAdLoaded()` callback, after the load has finished and the ResponseInfo is populated. An alternative is to have the listener read ResponseInfo lazily from the view at paid-event time. But that means changing `ReportOnPaidEventListener`'s constructor contract, and moving the registration is smaller. If the banner refreshes, `onAdLoaded` fires again and the listener is replaced with fresh info, which is what we want. If the load fails, no listener is attached, and no paid event is expected then. A test should load a banner, trigger a paid event, and check that the reported ResponseInfo is non-null and matches the loaded ad.